The estate project detail screen can't be opened through ARouter. It has no registered route, so navigating by path fails even though the screen reads its project from the "estateInfo" extra through @Autowired. It should be reachable by path like the other search v2 screens.

EstateProjectDetailActivity is a BaseTitleActivity with two tabs, one for brief info and one for competing projects. It relies on ARouter's @Autowired injection for the "estateInfo" Parcelable. Without a @Route annotation, ARouter's processor never puts it in the route table, so a path-based build(...).navigation() has nothing to resolve. The fix is to add @Route with a path under the searchv2 group, "/searchv2/estate/project/detail", next to the sibling more page at "/searchv2/estate/project/more". It needs the Route import alongside Autowired.

Across the project, several activities and service implementations are getting a @Route, so this is part of a consistent routing table. Callers probably build this exact path string, so it must match wherever it is referenced. That still needs a look, as does checking that no other class claims the same path. A test should navigate to the path with an estateInfo extra and check that the activity opens with the project injected.